In AudioButtonsActivity, the three navigation buttons are held in local variables whose names (yeniButton2, anamenuButton, yenikuranButton) don't reflect their layout ids button2, button03 and button1. A reader has to cross-check each name against its id. Sibling activities have the same problem. The variables should be named after their ids, with no change in behaviour.

Right now onCreate looks up R.id.button2, R.id.button03 and R.id.button1 and stores them in yeniButton2, anamenuButton and yenikuranButton. Each gets an anonymous click listener. button03 opens aramenu, button1 opens QuranAudioActivity, and button2 opens the next screen. The names are unclear and carry no link to the id. Other screens already hit this mismatch, and some carry comments pointing it out. The fix is to rename each local to the exact id it holds: button2, button03, button1. I'm not choosing names based on destination, because the same id leads to different screens in different layouts. Id-based names stay consistent across the sibling activities I'm renaming at the same time.

These are locals used only for the findViewById lookup and setOnClickListener, so no other reference should break. I still need to check that the new names don't clash with fields or other locals in this method. Any comments that call out the mismatch become stale and should go. No test is needed beyond a build succeeding. Each button should still start the same activity as before.